When the short dynamic link cannot be built, the share dialog's fallback is handled inside the same completion callback as success. Failure should be handled by its own path tied to the activity, so the long link is still shared exactly once and each outcome is easy to follow.

Right now the click handler builds a short dynamic link under the configured domain prefix and registers one completion listener, ShareSuccessListener, bound to the activity. According to the current comment, that one listener shares the short link on success or the long link on failure. Because it is the only listener, a failure leads to one share. I want the failure outcome to have its own listener, registered with addOnFailureListener and bound to the activity the same way, so success and failure logic sit apart. Both listeners get this_ and format.

The risk is a double share. The completion listener still fires on failure, so ShareSuccessListener probably has to change to act only when the task succeeded. I still need to check that class. The new failure listener then shares the long link. The old comment no longer holds and gets replaced. A test should check that a successful task shares the short link once and a failed task shares the long link once, with no second share from the completion listener.